The shared test helper that opens a feature screen under the app sandbox is named for content lists, yet tests also use it for non-list screens such as the complaints form. It also offers a one-key shortcut beside the two-key form. It should reflect that it opens screens and take both keys explicitly everywhere.

Today the feature tests call ContentLists.open with a single key for most screens ("myExams", "marks", "news" and so on), while NoticesTest already uses a two-key form ("complaintSystem", "complaints"). The same helper also provides rows, row, tapRow and await, and tests lean on await for screens that are not lists at all, like the notices spinner or a detail title. The name undersells what the helper does. The one-key shortcut hides that two separate things are being chosen. My reading is that these are probably a feature entry and the sandbox data to serve, and they only happen to match for most features.

Rather than keep both overloads, I am renaming the helper to ContentScreens and having every caller pass both keys, even when they repeat. That keeps a single, explicit way to open a screen. Each test here, including ExamsTest with "myExams" twice, switches its import and calls. The helper class itself still needs its rename, and any other callers need a check. No expectations change, so the existing assertions are what pin the behaviour down.